When the ruler on the main screen runs past its end, the "too far" dialog opens even while the save dialog or the offset dialog is already on screen, so dialogs stack over each other. It should only open when neither of those dialogs is showing. This keeps the user's current dialog from being interrupted by an unrelated warning.

The ruler surface passes RulerOverlay a callback for when the scale runs past the ruler. Today that callback is a StateLambda over tooFar (case 0), which only sets the tooFar state. It never checks whether saveVisible or the offset dialog is already up. So while the user saves or edits the offset, a scroll past the end stacks a second dialog on top. The fix is to pass a callback that sees all three states: saveVisible, offsetDialog and tooFar. UiSuspendAction in case 1 does this, setting tooFar only when both other dialogs are closed. I add the condition at the trigger point rather than in the tooFar dialog's display logic. That way the flag is never raised in the first place, and it cannot pop up later, once the other dialog closes, from a stale trigger. The class doc should state the new condition.

Separately, ScalaDirection is becoming an alias of VerticalAlign. The VerticalAlign.values()[getScalaDirection().ordinal()] round trip here is now redundant, so I pass getScalaDirection() straight through. The same cleanup applies at other call sites of getScalaDirection() and probably at any I have not checked yet. A test should cover three things. Running past the ruler with the save dialog open leaves tooFar unset. The same holds with the offset dialog open. With both closed, tooFar is set as before.